Clean up naming mistakes in the widget code. In M_HomeView, the init methods name a parameter "Gravity", with a capital letter, which looks like the Android Gravity class and breaks Java naming convention. Related misspellings exist elsewhere, such as getSelling. Renaming these makes the API read correctly without changing any behaviour.

Both init overloads in M_HomeView take a parameter called Gravity. The four-argument version compares it against Gravity_TOP to choose the index of the tab row: 0 if the row is on top, otherwise 1. An uppercase parameter name reads like a type, and inside the method it shadows the simple name Gravity. That would confuse anyone who later wants to use android.view.Gravity constants there. I am renaming it to lowercase gravity in both overloads and at the one place it is used in the comparison. The two-argument overload passes it through unchanged, so the fix is purely lexical.

Parameter names are not part of Java's call signature. Callers that pass Gravity_TOP or Gravity_BOTTOM need no changes. The rename in SortCharacterParser is different. getSelling becomes getSpelling, and that is a public method name, so every caller has to move with it. M_SortListView.setAdapter is one, and I still need to search the project for others. In the same pass I am fixing the misspelled parameters SeletedColor and DesSeletedColor in M_SortListView.setSideBarStyle. A behaviour test only needs to confirm that the tab row still goes above the container for Gravity_TOP and below it otherwise.